Tapping Done or Apply on the category picker freezes the UI while every category is saved or removed, because the writes run on the main thread and block it. The saves should happen in the background so the screen stays responsive. Navigation should happen only after all writes succeed. If a write fails, the user should see the error state instead of moving on.

Right now saveSelection turns the items into an Observable and flatMaps each through buildSaveCompletable. That helper picks saveSelectedCategory for selected items and, for the rest, the remove path. The results are collected with toList, and the chain ends in singleOrError().blockingGet(). That blocks whatever thread calls it, and onDoneClick and onApplyClick call it from a click handler, so it is the UI thread. A failure is simply rethrown, which is how showNext or close get skipped today. I want the same order without blocking. saveSelection will take a Runnable and subscribe asynchronously. The chain goes through SchedulerProvider.schedulersTransformer(), which probably puts the work on a background scheduler and observes on the main thread. On success it runs the callback, and errors go to handleError. I'll wrap the subscription in addDisposable so it is probably released with the presenter and doesn't call into a dead view. A callback fits better than returning the observable, since both callers only need "then navigate". I'll also give buildSaveCompletable the type ObservableSource<Boolean> so the flatMap is typed. One edge case: with an empty list, toList still emits an empty list, so navigation still happens.

Because navigation is now asynchronous, tests that click the order menu item or Done and then check right away for a started activity or isFinishing need to let the schedulers settle first. So NewsFeedsTest should wait briefly after each of those clicks. The tests should check that the next screen starts or the picker finishes once they have waited for the save to complete.